The base JSON data class exposes its accessors under the odd names getString2, optString2 and getBoolean2. Every subclass and caller has to use these awkward suffixed names, which read as temporary and confuse anyone who expects the ordinary getString, optString and getBoolean. The API should offer those plain names, so model classes read naturally and are consistent with accessors like optInt.

JsonDataObject provides getString2, which reads a value via getValue and treats JSONObject.NULL as absent. It also has optString2, which falls back to a default, and getBoolean2, which checks hasKey and then screens out a "null" string. Why the "2" suffix is there is unclear. Nothing in the bodies needs it, and it sits beside unsuffixed accessors like optInt and hasKey. I want to rename the three methods to getString, optString and getBoolean and leave their bodies as they are. That way behaviour stays exactly the same, including the null handling. The class's own items-array parsing also calls getString2 and needs the rename.

This is a pure rename, so every caller has to follow: Product, PurchasedTransaction, IssueVariant, PdfConfiguration, ResultWrapper, Bounds, MenuConfiguration, HeaderChannelConfiguration, IssueBuilder, UserAccount and probably more. A search for the old names should show none left. Before I rename, I still need to check that no subclass already defines a getString, optString or getBoolean with the same signature, because that would become an accidental override. A test should pin down that a JSON null still comes back as a null string and that a missing boolean key gives false.